The factories still call helper classes through opaque names such as s6.a_2 and s6.b_2, so a reader can't tell what a call does. The argument check in FloatFactory should read as an assertion helper, matching the bundle-list helper in the sibling factories, and behave exactly as before.

Right now FloatFactory.create checks its bundle with s6.a_2.checkArgument, passing whether the int under v1_2.KEY_RATING_TYPE equals 1. A missing key reads as -1, so the check fails then. The name a_2 says nothing about what the class does. The same cleanup is happening in the sibling factories, where s6.b_2.fromBundleList becomes s6.BundleableUtil.fromBundleList. So here the call should point at s6.Assertions instead. I'm only changing the name, not adding a local check or inlining the condition. That way every caller shares one helper, and the rating-type condition stays exactly as written.

Every other reference to s6.a_2 in the project probably needs the same update, and the class itself has to carry the new name, or the build breaks. A test should show three cases. A bundle with rating type 1 still builds o1_2 from KEY_PERCENT. A stored -1.0f, or a missing percent, still gives the no-argument o1_2. A missing or different rating type still makes checkArgument reject the bundle.